The dialogs built on the FlycoDialog base class, among them the course filter dialog, extend a base class named `a_2` and override opaque methods called `b()` and `c()`. They also call `c(float)` for width and read a field `b` for the context. That makes them hard to read and easy to break. They should target the library's readable `BaseDialog` API and keep the same behaviour.

CourseFilterDialog currently extends `a_2<CourseFilterDialog>`. It overrides `b()` to build the view and `c()` for pre-show setup. Inside `b()` it reads the field `b` as the possible Activity and calls `c(0.8f)` to set the width. Reading this code, you can't tell which `c` is the lifecycle hook and which is the width setter. I'll move it to `com.flyco.dialog.widget.base.BaseDialog`. The mapping is: `b()` becomes `onCreateView()`, `c()` becomes `setUiBeforShow()` (that is the library's own spelling), the field `b` becomes `mContext`, and `c(float)` becomes `widthScale(float)`. Everything else stays untouched: the name lists, the inflated layout id, the callback, and both orientation branches still passing 0.8f.

This can't be done file by file, because every subclass of `a_2` has to switch at once. That covers PunchTitleDialog, SubjectCloseDialog, AppListDialog, GradeSelectDialog and ResourceDialog. PunchTitleDialog also has a `b(...)` animation call, which becomes `showAnim` with FadeEnter. Some comments still mention `b` and `c()`; they probably need a follow-up look. A quick test should check that a portrait Activity context still gives each dialog its expected width ratio, and that a non-Activity context takes the non-portrait branch.